In the device-add flow, pressing close does not end it: the flow's screen stays open. Closing should end the flow exactly as finishing does, so the user can leave device-add with close and is not left on a dead page.

Today DeviceAddEvent.CLOSE_ACTION is its own string, "device_add_close_action". Pages that want to leave the flow post an event with that action. The activity that hosts the flow reacts to FINISH_ACTION, which is probably inherited from MessageEvent. As a result, nothing acting on the close event ends the flow. I could teach the activity to handle CLOSE_ACTION as a second case. Instead I will make CLOSE_ACTION equal FINISH_ACTION, with a short comment explaining why. That way every existing poster of the close event reaches the handler that already exists, and callers and the activity stay as they are.

There is one risk. Any code that tells close and finish apart by comparing the strings, or a switch that has case labels for both, now collides. A switch would not compile with duplicate labels, and an if-chain would silently take the first branch. I still need to search for subscribers to CLOSE_ACTION and confirm that none expects different behaviour from finish. A test should post a close event and check that the flow's activity finishes.